When a booking with a reservation time slot is sent to the server as an order, or turned into an offline code, the slot gets serialised as a whole nested object. Those consumers expect a plain slot string, such as "from - to" or a single time for a specific slot. The order and offline-code output should carry that readable form. The ticket detail screen must still be able to check slot capacity.

Right now Booking keeps the chosen slot as a TimeSlot in selectedTimeSlot, and getSelectedTimeSlot hands back that object. Since Booking is Serializable and its fields probably get mapped straight into the order payload and the offline code, the slot goes out as a nested structure instead of the string the other side reads. I could convert the slot at each place that builds the payload. That scatters the formatting, though, and the name selectedTimeSlot is probably already what those readers key on. So I'll make selectedTimeSlot a String built from TimeSlot.toString(), and keep the object in a separate timeSlot field with its own getTimeSlot accessor.

The setter still takes a TimeSlot. It stores both forms, writes null for the string when the slot is null, and still sets the from/to times on bookingType. TicketDetailFragment reads capacity fields like getTotal_capacity and getBookings, so it has to move to getTimeSlot. Other callers of getSelectedTimeSlot that expect a TimeSlot still need a look. Tests should pin down three things: the string matches toString for a range and for a specific slot, null clears both fields, and the capacity check still sees the object.